The activity-type enum is referred to as ActivityType2 throughout the code, and the trailing "2" says nothing and makes readers wonder whether a second activity type exists. We want the enum used under the plain name ActivityType everywhere, including the content table's activity-type insert paths. Nothing should behave differently.

In the content table actions, both batch paths walk the review IDs through a ProtoEnumList built with ContentItem.TITLE_CONVERTER. Each element is cast to ActivityType2. The first loop logs "Cannot insert content with stable ID %s has an unrecognized activity type." when it sees UNRECOGNIZED. The second binds the docId and activityType.getNumber() into the statement and runs executeInsert. The only problem is the name. The same enum is spelled ActivityType2 in the dismiss fragment, card header, grid callbacks, placeholder binder, medium card adapter and find-more button peer. A partial rename would not compile, so every reference has to move together, including the casts here.

I am renaming references only. UNRECOGNIZED, UNSET, READ, PLAY, forNumber, getNumber and ordinal keep their meaning, so the null-to-UNRECOGNIZED fallbacks and the ordinal-keyed switch in PlaceholderItemBinder are unaffected. I still need to check imports and any further files that name the old type. A test should insert content with recognized and unrecognized activity types. The numeric values stored and the log for the unrecognized type must be the same as before.